The wound test for armoured legs expects the arrow hit to deal exactly 10 × 0.18 × 0.8. The leggings are real game armour, though, so the game's own armour reduction should also apply after our blunt and wound scaling. The expected value should match what a player actually takes.

At present the test puts the ru tier-5 leggings on the victim and expects the mob-arrow hit at 10 damage to come out as 10 × 0.18 × 0.8. That figure covers only our side: the arrow does not penetrate, takes the blunt factor and goes through the wound scaling. It leaves out the vanilla armour step the game runs afterwards. The leggings are probably counted as 6 armour points with toughness 5, so real damage ends up lower than the expected value. The armour tests now layer our reduction on top of the game's step in the same way, and the shared helper A.afterArmour encodes that step: effective armour clamped between a fifth of the points and 20, taking 4 % per point.

I'll keep our product as the input and pass it through A.afterArmour(…, 6, 5f). I'm not hard-coding a new number, so the test still shows where each factor comes from. The rest of the test should stay put: leggings durability dropping, no fracture, concussion set.